Once the wallpaper dialog has the downloaded picture on disk, the user can only set it as wallpaper or share it. There is no way to take that same picture straight into the app's photo‑frame editor, even though decorating a picture is what the app is for. It should be possible to open the ready file in the frame editor from the dialog, and the dialog should close when that happens. The existing set‑as‑wallpaper and share actions must keep working as they do now. The dialog must also keep building after the toast and file helper classes move to their new packages.

Right now the dialog saves the picture as `vc0.d(activity) + fileName`. For set‑as‑wallpaper and for share it turns that path into a content URI through `c0.c_2.b(activity, file, authority)`. That helper's name is unclear, and it seems to wrap the provider lookup. The toast, activity and file utilities still come from the old `a9` and `j4` packages. Those classes now live under `app.toast` and `app.util`, so the imports have to follow them. `WallpaperSetter` stays where it is. While I'm in here, I'll call `androidx.core.content.FileProvider.getUriForFile` directly in both places. The authority stays `getPackageName() + ".provider"`, but the argument order changes to context, authority, file. Then nothing depends on the opaque helper.

For opening the editor I'll follow the pattern the editor launch helper already uses. That is an explicit intent to `PhotoFramesItem_Activity` with `ACTION_SEND` and the file as data. I could call that helper, but it wants an anchor view for its press animation, and it builds the URI by gluing `"file://"` onto the path. Inside the dialog I'd rather use `Uri.fromFile`, which escapes odd characters in the file name properly. A plain file URI is fine here because the target is our own explicit activity. There is no read grant to pass to another app, unlike share or set‑as, which go out through a chooser. After starting the activity I dismiss the dialog so it doesn't linger behind the editor. I still need to check where this gets triggered from once the download finishes. I also need to keep the existing javadoc attached to `showButtons`, not to the new method.

A test should check three things. The new entry point starts `PhotoFramesItem_Activity` with action `ACTION_SEND` and a data URI matching the file in the `vc0.d` directory. The dialog is no longer showing afterwards. The share and wallpaper intents still carry a content URI under the `.provider` authority. If the file is missing, the editor is probably the one that has to cope.